The event-tracking helper, which reports teacher actions such as adding attendance, taking photos and opening pages, calls its analytics library through a method whose name is unclear. Nobody reading it can tell what service it reports to or whether it still matches the SDK the app ships with. The same unclear calls appear elsewhere in the utility code. Every tracking method should call the analytics SDK's documented event-reporting API by name. Behaviour must stay exactly the same: the same application instance and the same event strings, so existing dashboards keep receiving the events they already count.

EventTracker is a final class of static methods, one per tracked action. Each method calls c.g.a.b.a with App.getInstance() and a fixed string literal such as "add_attendance", "page_home" or "upload_template". The class's own comments describe that shape: every method makes the same call with the application instance and a fixed event name, and the instance is looked up on each call rather than stored. The logic is sound. What is wrong is that the call target is named c.g.a.b, and nothing in that name says what it is. It probably reaches the analytics SDK's event reporter, but a reader has to trust that, and the build gives no check beyond the names happening to resolve.

I will route every method through MobclickAgent.onEvent, the Umeng analytics entry point for custom events, which takes a Context and an event id. That is the signature these methods already use, so each method changes in exactly one call. I will import com.umeng.analytics.MobclickAgent and leave the App import, since App.getInstance() is still the context passed in.

The class suggests a tidier option: fold everything into one private log(String) helper, or cache the application context in a static field. I won't do either here. The comment explicitly says the instance is looked up per call, and callers across the project depend on the named log methods. Keeping one method per event with the literal inline keeps this a renaming job that is easy to review, with no change to when App.getInstance() is evaluated. Consolidating can be a separate change if anyone wants it.

The main edge case is the event strings. They are the ids the analytics backend aggregates on, so each one must stay exactly as it is. "page_moment_count" is the trap. The comment notes it uses the singular "moment", unlike "page_moments" and "page_moments_comment". It is a distinct event and must not be "corrected" to match the others. Beyond that, nothing about null handling or threading changes: whatever App.getInstance() returns today is what the SDK receives afterwards.

The same unclear naming appears elsewhere and should move in step. ActivityStack's shutdown path calls c.g.a.b.b(App.getInstance()) in its finally block. That becomes MobclickAgent.onKillProcess(App.getInstance()), and its order stays unchanged: after ThreadUtils.shutdown() and before killProcess and System.exit. CompressTask builds its image compression through e_2 and method names like k, i, l and j. Those map onto Luban.with, load, ignoreBy(100), setCompressListener and launch, with the same 100 threshold and the same CompressCallback. I still need to check that the Umeng analytics and Luban dependencies in the build expose these public names, and whether any other class calls the unclear names.

For tests, the thing to pin down is the contract each method has with the SDK: it calls onEvent once, with the application instance and its exact literal. A table-driven test can invoke every log method with the static MobclickAgent calls mocked and assert the recorded event ids match the expected list, "page_moment_count" included. A similar check on ActivityStack should confirm onKillProcess still runs even when finishing an Activity throws.